In the alarm-listing code, the local variables that build the ISIndex value have misleading names. They are called m_strCurK and sbCurK, which suggests a member field and a "current key" unrelated to what they hold. They should be renamed to say that they hold the ISIndex value, so readers are not confused. The XML output must stay exactly the same.

Inside the loop over the result set, the code builds one string for each alarm row. It starts with column 16 (docIndex), adds "#", and then adds column 17 (isIndex). If either column is SQL NULL, the literal "null" is used in its place. The result is written under the ISIndex tag. The buffer is named sbCurK and the result m_strCurK. The "m_" prefix usually marks a member field, but this is a local declared just before the while loop. "CurK" also says nothing about the ISIndex value. This is a pure rename: sbISIndex and strISIndex match the XML tag they feed.

I keep the declaration in the same place, before the loop, and I keep the StringBuffer, the wasNull checks and the order of the trim calls unchanged. Nothing outside this method should refer to a local, so no other file needs to change. A test should only confirm that the ISIndex output, including the "null#null" case, is the same as before.